The launch manager class, currently called GameLaunchManager and moved to a new file, needs a new, distinct class name. Every place that refers to it has to follow, in Kotlin and Java alike, so the project still builds. Launch behaviour must stay exactly as it is.

GameHandleLauncher takes the manager as its constructor property `reporter`, typed as GameLaunchManager, next to `scope` and `eventSink`. Further down, a local `val reporter = RequestTask(...)` shadows that property. A comment there explains that from that point the name means the RequestTask and not the constructor's GameLaunchManager. Here I only need to change the property type and that comment to GameLaunchManager2. Nothing else in this file changes, and the shadowing behaves as before.

I could keep the old name alive with a typealias, but that would probably leave the old name taken. A plain rename everywhere is clearer. The same change reaches the Java helpers: DispatchFunction2, ResultSupplier, ValueCallback2, ConfigHolder2, ContainerTask, AdDispatch, SuspendTask, MemoryTrimListener, GameHostStub, and others. Their casts and fields must all switch, or they fail to compile. Comments that name the class should be updated too. The checks are that a full build succeeds with no leftover reference to the old name, and that a launch still reports through the manager as before.